Call sites for the HTTP request builder use inconsistent method names. Some use tag/data/error/success, others use owner/dataCallback/errorCallback/successCallback. This fragment's article-view request should use the same builder vocabulary as the rest of the app, so that request code reads the same everywhere and the builder exposes one consistent API.

In this fragment, the article-view request is built with HttpRequest.newBuilder(). It tags the request to the fragment with tag(this) and attaches callbacks through data(...), error(...) and success(...). Other fragments use owner(this) plus dataCallback/errorCallback/successCallback/completeCallback for the same purpose. The builder is being unified on cancelByTag for the tag and setDataCallback, setErrorCallback, setSuccessCallback and setCompleteCallback for the callbacks. The name cancelByTag makes it clearer that the tag exists so the request can be cancelled. Keeping aliases for the old names would preserve the split, so I am renaming the calls at every site instead.

Here the change is only a rename. The callback bodies stay the same: parsing PlanArticleSpecialContentBean, showing the empty view on error, and dismissing the progress dialog. The end of this chain is outside the hunk. In some other fragments execute() becomes getAuth(), so I need to check this fragment's terminal call against that. Remaining callers of the old names need updating too. A build that compiles every caller is the main check. After that, a quick test should confirm the data, error and success callbacks still fire.